The screenshot library tab has fallen out of step with the shared library code. The common helpers it depends on have been reorganised: the item holder, the dp conversion, the load and delete coroutines, and the option dialog. This fragment still uses the old names and call forms, so the screen no longer builds against them. The screenshot grid should keep behaving as before. It should reload on resume, keep 4-column spacing and the rounded, shadowed bottom bar, and confirm batch deletes through the option dialog. The new library tests will exercise the grid and batch delete, so this tab needs to work again.

ScreenshotLibFragment currently imports VideoItemHolder from app.ui.layout and calls a local-looking dp2px for the bottom bar's radius and shadow and for the GridSpacingDecoration gap. In onResume it starts the reload with ScreenshotLoadCoroutine(...).run(). In the delete confirmation it calls ScreenshotDeleteCoroutine(..., videoIds).run() and builds the OptionDialog with just its listener. The shared pieces around it have changed. The holder is now imported from app.adapter, as VideoLibFragment does. Dp conversion goes through CommonUtils.dpToPx. The coroutines expose load() and delete() rather than a generic run().

I'll keep the fragment's behaviour identical and only move it onto those entry points. I won't add a local dp2px shim, because the rest of the library code, such as VideoLibFragment's bottom bar, already uses CommonUtils.dpToPx with the same 4/4/0.6f values. Matching that keeps both tabs consistent. The grid decoration has to stay at span count 4 with an 8dp gap, because the comment there ties it to the GridLayoutManager's four columns. The OptionDialog call now needs two more arguments, and I'll pass null and 4. I still need to check OptionDialog's signature to be sure what those positions mean and that 4 is correct for this screen. The long-press and selection logic is left alone.

A couple of things need a look elsewhere. Any other callers of the old coroutine run() methods or of dp2px must move too, or they won't compile. The screenshot tests should pin down the real behaviour. Rows stored in the database should appear in the grid. Selecting items and confirming through the dialog should remove them from the database and from the list. The list should reload correctly when the fragment resumes.